The game screen's code names things after what they used to be, not what they are. The bar that fills toward the next save milestone is called a timer, although it counts answered steps, not time. The preference call made after a save is named as if it stored general progress, but it records how far the player has unlocked in that mode. The number in the "save not reached" snackbar is called a streak, but it is the count of steps left. These names mislead anyone reading or testing the code. They should describe what each thing does, and gameplay must stay exactly as it is.

In GameActivity, the ProgressBar stored in timerBar is handed over by bindAction and is driven by advanceStep and resetAfterSave. On each step that is not a milestone it fades in and animates to stepCount out of maxSteps. On a milestone it fills completely, and runStaggered then calls hideTimerBar to fade it out and resetTimerBar to set it back to 0 after 1000 ms. onActionClick checks whether the bar is visible to decide whether to show the "save not reached" snackbar. Nothing in that flow involves time. The bar measures progress toward the save interval, so timerBar, hideTimerBar and resetTimerBar all describe the wrong thing. The bindAction parameter named timer has the same problem.

The same goes for the local variable streak in onActionClick. It holds getSaveInterval() minus (stepCount - 1), which the comment explains with an interval of 10 and stepCount 4 giving 7. That value is the number of steps still needed before a save, not a run of correct answers. In resetAfterSave, GamePrefs.setProgress receives the mode and gameSession.getCurrent(). The name is vague and easily confused with the bar's progress, when what it stores is the level the player has unlocked in that mode.

I am renaming these to saveBar, hideSaveBar, resetSaveBar, bar, stepsLeft and setUnlockLevel. The other route the code suggests is to keep the names and add comments, but those comments would sit in a few places while the misleading names show up at every call site. For setUnlockLevel I could keep setProgress as a thin alias to avoid touching callers. The method is project-internal, though, and a second name for the same thing is the confusion I am trying to remove. So I will rename it in GamePrefs and update every caller, including the SimpleModeActivity test that seeds level 234. I also need to search for any other caller of setProgress, for example menus that read or write the unlock level.

This is purely a naming change, so the behaviour must not shift. The milestone condition, stepCount != 0 && stepCount % maxSteps == 0, stays as it is, along with the 15-point threshold, the 1000 ms stagger and fade durations, and the null-btn case in bindAction. In that case neither view is stored while onActionClick and advanceStep still use both, and I am deliberately not changing that here. The snackbar still formats R.string.save_not_reached with the same integer. Only the variable holding it gets a new name.

The same cleanup is going on in the sibling activities. In SimpleModeActivity, setStatusText becomes applyFiftyFifty and removeCount becomes multiplier. In TimeModeActivity, elapsedSeconds becomes penaltySeconds and reportScore becomes recordAnswerTime. CardsActivity's guidelineLayer becomes guidelineArrow. Several binding ids change too, such as topLayout becoming pointsProgress. That means the layout XML ids have to be renamed together with the Java, or the generated bindings will not compile.

For tests, the existing behaviour is what should be pinned down. After bindAction the save bar is visible. Each advanceStep sets its progress to stepCount, and the milestone step fills it to maxSteps and then hides it and resets it to 0. Clicking the action button while the bar is visible shows a snackbar with interval − (stepCount − 1). resetAfterSave sets stepCount back to 0, makes the bar visible again, and stores the current level through setUnlockLevel so that a later launch sees it. The updated SimpleModeActivity test calls setUnlockLevel directly to seed level 234 rather than going through resetAfterSave.